When a user's message fails to send in a conversation, it stays marked failed, and there is no way to send it again with what it was first sent with. That includes the trigger that started it and any attachments already uploaded. Tapping retry should resend the same message, with its attachments, so users do not lose what they wrote or attached.

Today DataResult, the model a message bubble draws from, holds the text, the sending and failed flags, the attachment URLs for display, the CTAs and the analytics. Once a send fails, nothing in the model lets the list's view model rebuild the original send call. MessagesDataSource.sendMessage takes a text, a list of AttachmentUploadResponse and an optional callTrigger, and the display URLs are not enough to rebuild that list. So the unsent message itself has to carry what resending needs.

I'll add a nullable callTrigger and an uploadedAttachments list, defaulting to empty, so existing constructors keep compiling. I'll also add a messageText getter that falls back to an empty string when text is null, since sendMessage needs a non-null String. Keeping this on DataResult, and not in a separate map in the view model, ties the retry data to the failed entry it belongs to. The view model's contract says a failed message is sent again with the trigger "RETRY", so the stored trigger matters less than the attachments. A test should check that a failed message is resent with the same text and that its failed entry is taken off first.